When the background task passed to runInBackground throws, the exception is not contained. It escapes the coroutine and goes to the default uncaught-exception handling, which can crash the app or flood logs. A failing task should still end quietly and still trigger the result callback, so callers can react without the process going down.

Right now runInBackground builds a fresh CoroutineScope on Dispatchers.IO and launches the task lazily. It registers invokeOnCompletion to call result, then starts the job. Completion already fires whether the job succeeds or fails. The trouble is what happens to a thrown exception. It comes from a root launch in a scope with no handler, so it goes to the thread's uncaught-exception handler, which on many platforms kills the process. The caller only gets the Job and has no way to catch it.

I'll add a no-op CoroutineExceptionHandler to the scope's context. Wrapping task() in try/catch inside the coroutine would also work, but then the Job would finish normally, and I'd rather the job still end as failed. The handler keeps the failure on the Job and keeps the invokeOnCompletion callback intact. Cancellation exceptions never reach the handler anyway. A test should throw from the task, check that result is still called, check that nothing reaches the default handler, and check that the job ends as cancelled.